In the settings screen, the local variable holding the realtime-protection tile is named `RTP`. That is an all-caps abbreviation that reads like a constant and hides what the tile is for. It should get a clear, conventional name so the screen setup is easier to read. Behaviour must not change.

The settings screen builds a list of tile items. One of them is the realtime-protection switch. Its title comes from `R.string.safe_now_s`, and its checked state is read from `LocalSettings.isRealtimeProtectionEnabled()`. Its listener writes the new state back through `setRealtimeProtectionEnabled`. That tile object lives in a local variable called `RTP`, which is then passed to `items.add`. Neighbouring tiles use descriptive lower-camel names such as `notification`, so `RTP` stands out. Its all-caps form suggests a constant, and a reader has to trace the builder calls to learn what it means.

I am renaming it to `realtimeProtection`, which matches the settings accessors it is bound to. The variable is used only at its declaration and in the single `items.add` call, so those two places are all that need to change here. This is part of a broader naming cleanup across other screens. No test is needed beyond confirming that the build still compiles and the tile keeps working as before.